The weekly path card in the collection screen reads the wrong values from the weekly state. Its "in the shop" price line and its progress bar should come from the weekly prize's price and from the stars earned against the stars needed. The line should appear only when that prize price is above zero. As it stands, the card can show or hide the price wrongly and fill the bar from unrelated numbers, which misleads players about their weekly progress.

Inside the branch for a `WeeklyPath` state, the card checks `weekly.shopPrice > 0L` before it draws the caption and a price formatted with `Widgets.formatPrice(weekly.shopPrice)`. The bar's fraction is `weekly.progress` divided by `weekly.goal`, with the divisor floored at 1. The weekly model probably carries its meaningful data as `prizePrice`, `stars` and `need`, so the card is reading the wrong fields. I still need to check what the old fields hold, or whether they exist at all. The fix is to read `prizePrice` for both the visibility check and the formatted label, `need` as the goal, and `stars` as the progress.

I keep the rest of the logic as it is. The safe divisor stays, so a `need` of 0 or below divides by 1 and cannot divide by zero. There is still no upper cap, so 12 stars against a need of 10 gives 1.2. The LEGENDARY tier colour and the layout calls also stay the same. A test should pin down three things: a `prizePrice` of 0 hides the price line, a positive `prizePrice` shows it formatted, and 4 stars with a need of 10 gives a fraction of 0.4. It should also check that a need of 0 with 3 stars gives 3.0.